The parameters of CryptoUtils.charsFromShorts are named key1, key2 and i, but they are really the start offset, the length and the XOR key. The names hide what each argument does, so callers can easily mix up the order. Rename them so the signature and Javadoc explain themselves.

Right now charsFromShorts(short[] ds, int key1, int key2, int i) allocates a char array of key2 entries. It reads ds starting at index key1 and XORs each short with i before casting to char. The loop counter is j, because i is already taken by the key. So key1 is an offset, key2 is a length and i is the key, and none of the names say so. The Javadoc and the inline comment repeat the confusing names. I'll rename the parameters to offset, length and key. That frees up i for the loop counter, matching the similar decoders elsewhere that are being renamed the same way.

This is a rename only. The parameter order and types stay as they are, so callers that pass arguments by position are unaffected. The behaviour also stays the same, including the note that only the low 16 bits of key matter and that ds needs at least offset + length entries. I'll update the Javadoc and the comment to use the new names.

A quick test should pin down the existing behaviour:
- 0x41 XORed with 0x20 gives "a".
- A length of 0 gives an empty string.
- Reading past the end of ds still throws.